HomeScreenFragment is hard to read and maintain. It calls Fragment methods through short, unclear names such as v1, x1 and o, and it imports BaseActivity from a package that does not match the rest of the codebase. The fragment should use the standard Fragment API names and the project's common package for BaseActivity, so its argument handling and options-menu setup are plain to follow. Behaviour must stay exactly the same.

Right now HomeScreenFragment does three things through opaque names. newInstance stores the InitDataResponse in a Bundle and hands it over with fragment.v1(bundle). onViewCreated calls this.x1(true). onCreate checks this.o() and reads the response from it. From context these are clearly the arguments setter, the options-menu flag and the arguments getter. So I map them to setArguments, setHasOptionsMenu and getArguments. I don't add wrappers or aliases, because the real AndroidX names are what any reader expects. The import also moves from activities.BaseActivity to base.BaseActivity. The activities around this, such as BikeBrandsActivity and BikeModelDetailsActivity, are being moved to base.BaseActivity, utils.AppUtils and similar packages in the same pass. I should still check that base.BaseActivity exists and that nothing else still refers to the old package.

The "INIT_DATA_RESPONSE" key must stay the same in newInstance and onCreate. The null check on the arguments stays, so a fragment created without a bundle still leaves response unset. The widgetTypes reset and buildWidgetList order in onViewCreated also stays as it is. A test should create the fragment with newInstance and confirm that onCreate gets back the same response from getArguments. It should also check that the fragment still asks for an options menu.